Three response model classes in BankAccountsQuery have empty $responseFields arrays: ScrapingRangeConnection, Business2 and BankAccount. Each class still carries fields such as __typename, but Apollo's response reading and marshalling go through $responseFields. With the arrays empty, those objects come back without their data or cannot be built from server responses. Bank account listings, their credentials and the scraping-range info all depend on this. Each class should declare the GraphQL fields it actually represents, so responses parse and serialize the same way as the other generated query classes.

Right now ScrapingRangeConnection, Business2 and BankAccount each declare `$responseFields = {}`. Their mappers and marshallers probably index into $responseFields by position. An empty array then means the reader either hits index errors or never asks for the fields, so __typename, nodes, the authorization token, account id, type, bankCode, fullAccountNumber and credential never get filled. Sibling classes elsewhere in the project, such as the Card and ClientScrapingRanges classes in the business cards query, also declare empty arrays, so they give me no filled-in pattern to follow.

For each class I add ResponseField entries whose order matches the class fields and the order the mapper reads them in. __typename always goes first as a non-null string. ScrapingRangeConnection gets a nullable list `nodes`. Business2 gets a nullable string `clientScrapingAuthorizationToken` and a nullable object `bankTransactionsClientScrapingRanges`. BankAccount gets `id` as a non-null custom type with CustomType.ID, non-null strings `type` and `bankCode`, a nullable `fullAccountNumber`, and a non-null object `credential`. I could build the arrays lazily or through reflection, but static literals match how the rest of the generated code works and need no extra machinery. The nullability flags must follow the schema exactly. If I mark a field non-null when the server can send null, parsing will throw. Collections has to be imported in this file if it isn't already.

A test should feed a canned bank accounts JSON response through the query's mapper. It should check that every field comes through, including a null fullAccountNumber and null scraping ranges. It should also check that marshalling the result gives back the same JSON.